Confirm-dialog callbacks are inconsistent across the app. Some implementers override the button method under one name and some under another, and the import paths differ too. TeacherAuthScrollListener needs to implement the shared dialog's callback under its one agreed method name. That way it compiles against the common dialog and actually receives the button result.

TeacherAuthScrollListener serves StudyTabFragment both as a scroll listener and as the confirm-dialog callback. Right now it imports ConfirmDialog from app.dialog and overrides onDialogButtonClick(int requestCode, boolean positive). The shared ConfirmDialog lives in the dialog package. Its ConfirmCallback interface declares a single method, onConfirm(int requestCode, boolean positive). Other callers such as SettingActivity, ScanBaseActivity and CancelAccountActivity are moving to that name. So this class's @Override no longer matches anything, and the button result would never reach it.

The fix is to point the import at dialog.ConfirmDialog and rename the method to onConfirm, keeping the body and parameters as they are. I'm not adding an adapter or a second interface, because the interface already fixes the method name. The body that uses the owner fragment and StudyTabFragment.DEFAULT_TAB_INDEX stays unchanged. Any remaining references to app.dialog elsewhere still need a look. A test should show that pressing either button calls onConfirm with the dialog's request code and the correct positive flag.